After an unlock message is pushed through `pushXmlyUnlockMsg` in `XmlyPlayPresenter`, the success handling should run whenever the server replies successfully, whatever shape its payload takes. Today a payload that is not a JSON object probably sends the request down the silent error path instead.

The presenter builds a map with the album and entry values and passes `pushXmlyUnlockMsg(vo)` to `AppHttpManager.call`. It subscribes with a `BaseSubscriber<BaseResponse<JsonObject>>`, so the response's data is typed as a Gson `JsonObject`. The presenter never reads that data; it only uses the response to show a toast and call the view's success method. If the server sends null, a string, a number or an array for the data, conversion into `JsonObject` probably fails. The failure lands in `onError`, which is empty, so the unlock quietly does nothing.

I plan to loosen the type to `BaseResponse<Any>` rather than pick another concrete type, because nothing depends on the payload's shape. The `JsonObject` import then becomes unused, so I drop it. I need to check that `loanService.pushXmlyUnlockMsg` has a return type that works with `BaseResponse<Any>`. If it still declares `JsonObject`, the parsing problem stays in the service layer and the two types may not match. A test should feed a successful response whose data is not an object, for example null or a bare string, and check that `onNext` runs instead of `onError`.